When the system destroys the custom-tab login screen while the browser tab is still open, for example on a configuration change or to reclaim memory, the caller gets a close result. The re-created screen then sees the real redirect, so the outcome is reported wrongly. A screen that is destroyed only to be rebuilt should report nothing.

Today onDestroy in TidCustomTabActivity sends WEBVIEW_MAIN_CLOSE to customTabInterfaceResult whenever the intent has no data URI and mAuthState has not reached FINISHED. That condition also holds when the system tears the screen down to re-create it. The caller then gets a close result and the job probably ends, even though the new instance will receive the redirect and should report the real outcome.

I could track re-creation myself through saved state, but isFinishing already tells a real finish apart from a teardown for re-creation. So I add isFinishing to the existing condition. A finish with no redirect still reports close, and a finish after FINISHED still reports nothing. The test should destroy the first screen after saving state, re-create it from the saved bundle, deliver the redirect, and check that login succeeds with no close result arriving first.